In SightIndex, the PredicateFilter field that is reused to compute the keys iterable is named "pool". The name suggests an object pool, not a filter, which misleads readers. Rename it so its purpose is clear, with no change in behavior.

SightIndex keeps a PredicateFilter<SteerableUnit> that is reused inside the keys iterable. That iterable is a ThreadConcatIterable: it first yields watchers.keys() and then yields the units of byUnit.keys() that are non-null and not watched. The field's Javadoc already calls it a filter, and it is used as pool.filter(...). "pool" reads like an allocation pool, so the code reads oddly at the one place that uses it. I'll rename it to "filter" so the declaration, the Javadoc and the call agree. The call then reads filter.filter(...), which repeats a little, but it is honest about the type. A longer name like "unwatchedFilter" would also work, but the plain one fits the existing Javadoc.

The field is private, so the only reference to update is inside the keys lambda. I should still grep the file for any other use of "pool". Behavior does not change, so existing tests of keys are enough: they should still yield watched units first, then the unwatched non-null units, each once.